The multi-packet SMS test assembles its third, final BB packet entirely by hand: header bytes, length, packet index, payload offset and XOR checksum. This repeats framing rules that other Bluetooth tests probably already express through a shared frame builder, so a change to the framing would have to be mirrored here by hand and could silently drift. I want that trailing packet built the same way the other tests build frames, with the test still checking that a message split across packets, with junk bytes in between, is reassembled and saved.

Right now the test loops over three packets. The first two are written into a single 40-byte buffer, `frame`, at offsets 0 and 20. The third goes into a separate 20-byte `third` array. Each packet gets 'B','B' at offsets 1 and 2, a total count of 3 at offset 4 and a 1-based index at offset 5. `third[3]` holds its own length, and bytes 13 to 19 of the GB2312 body are copied in at offset 6. Then one loop XORs every byte except the last into the final byte of both `frame` and `third`. The third packet's part of this just repeats a framing routine that probably already exists as `StartBlueToothManagerTest.frame`.

So I keep the hand-built 40-byte `frame`, because it carries the message header and has to arrive as one notification before the 500 ms pause. I narrow the loop and the checksum to that buffer only, and I produce the last packet with `frame("BB", 3, 3, ...)` instead. That means importing `java.util.Arrays`.

For the payload I pass `Arrays.copyOfRange(body, 13, 26)`. The body is ten GB2312 characters, so range 13 to 26 runs past its end. `copyOfRange` fills the rest with zeros, which matches the zero padding the old 20-byte `third` had after the seven real bytes. The resulting packet length and checksum therefore probably match what was built by hand, but I should confirm how the helper computes length and checksum. The test still has to show that the junk 127-byte notification between packets does not break reassembly, and that one `SmsMessage` ends up saved with the full text.